Several test classes carry their own private copies of the same helpers: building a RequestService, posting a pending request for a client and reading back its id, and finding the list in the current or previous tab of "my requests". HomeShellTest even inlines the same calls. The copies differ slightly and must be kept in step by hand. I want these available to every test from the shared base class. I also want tests to be able to check how a screen behaves while the backend cannot be reached, and then carry on against a running server.

Today DelivererTest defines private requests(), request(client, body, image) and list(home, tab). UserRequestsTest has its own requests() and a currentList(home) that only reaches tab 0, and it calls addService directly with slightly different coordinates. HomeShellTest builds a RequestService inline and repeats the add-then-load sequence. The right home for all of this is AppTestCase, which already holds auth(), content() and text(). So I'm adding protected static requests() and request() there, plus tab(home, index) to replace both list() and currentList(). That lets the three subclasses drop their copies and the NetworkClient and RequestService imports. request() returns the id of element 0 of loadCurrentRequests, so it assumes the new request comes first or is the only open one. That holds for fresh clients. UserRequestsTest will now send "46.67"/"24.71" rather than "46.6"/"24.7", so I should check that none of its assertions depend on those values.

For offline behaviour I'm adding withBackendStopped(Runnable). It reads the port from backend.apiUrl() with a regex that expects ":<digits>/". It stops the server, runs the action, and in a finally block assigns a new BackendServer on the same port. Reusing the port matters because NetworkClient probably keeps the base URL it was built with. I still need to check whether a new BackendServer keeps earlier data. If it doesn't, accounts and requests created before the outage may be gone afterwards. The action is a plain Runnable, so it cannot throw checked exceptions. The method declares throws Exception.

Tests built on this should pin down two things: what the app shows when a call fails with the server down, and that later calls succeed again on the same port.